The profile and navigation code in AppUtils, the help screen in CollectionsBuilderKt and the tor overlay lambda in ScreenLambda still refer to two helpers by opaque names. One is t73, the lookup that returns the current ViewModelStoreOwner from the composer. The other is y27, the controller read from k37.c and passed around as the tor overlay controller. Anyone reading these call sites has to look each name up to learn what it does. These two types should carry descriptive names at every call site, with no change in behaviour, so the code can be read and reviewed directly.

Today every composable that resolves a view model does the same steps. It asks t73.a(composer) for a ViewModelStoreOwner, throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null, and picks the creation extras. Those are getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The owner and extras then go to ComposeHelpers.viewModel. In AppUtils this happens three times in the defaults branch, for ProfileRepository, ProfileViewModel and the handler. It happens once more inside the switcher replace group. CollectionsBuilderKt.HelpScreen does the same thing. In each case the only unclear part is the name t73, which reveals nothing about what it returns. The value consumed from k37.c is cast to y27, which is just as opaque. ScreenLambda casts its first argument to the same type before building the tor-retry and tor-details content.

I want to rename t73 to CurrentViewModelStoreOwner and y27 to TorOverlayController. The new names describe roles the call sites already show: one returns the current store owner, the other controls the tor overlay. I could add a comment at each call, or put a new wrapper around the lookup. A wrapper would add indirection and leave the old name in place. Renaming the types themselves fixes every use at once and keeps the generated shape of the code. The accessor a() and the k37.c key are not part of this rename, so I leave them alone. A cleaner accessor name could come later, but widening the change now makes review harder.

Other code also has to change. The declarations of both classes need renaming, along with their imports and every remaining reference. That includes the javadoc on HelpScreen, which names the lookup. The f37 and e37 helpers that take the controller probably have y27 in their signatures too, so they need a check. After the rename, a search for t73 and y27 across the project should return nothing. Call sites such as composer.changed(environment) depend only on identity and equality, so the rename cannot affect them, provided the equals behaviour of the class is unchanged.

The change is behaviour-neutral, so tests should pin down that nothing moves. When no owner is provided, each lookup must still throw with the exact same message. When an owner is present, it must still receive its default extras if it implements HasDefaultViewModelProviderFactory, and empty extras otherwise. The tor overlay lambda should still render both its tor-retry and tor-details entries with the consumed controller. A clean compile of the whole module is the main check that no reference was missed.